The 4x2 card's sub info area grows every time its layout is applied again. Each call to transformLayout on FourXTwoSubInfoAreaLayout inflates a new text-image, multi-column or chart child and adds it next to the children from earlier calls. A card that gets re-rendered, or whose helper-area type changes, shows stacked duplicates or a mix of old and new content. Applying the layout again should leave exactly the content for the current bundle. The area's inflate calls should also use the same resource class that the sibling layouts are moving to.

Right now transformLayout reads "lv.service.card.layout.helparea.type" into mType. For type 1 it inflates lv_service_card_sublayout_textimg_42, for type 2 lv_service_card_sublayout_multicol_42, and for type 3 lv_service_card_chartlayout_sub. Each child is inflated with no parent, given itemParams, and added with addView. Nothing ever removes the earlier children. A comment in the type 1 branch even says every call appends a new child. The member fields such as mTextimgLayout keep only the newest instance, so the older views stay on screen with no reference pointing to them and are never updated again. When the type changes between calls, for example from 1 to 3, the old text-image child sits above the new chart.

The simplest correct behaviour is to rebuild the area from scratch on every call. So I clear the children with removeAllViews as the very first step, before the type is read. I considered reusing the existing child when the type has not changed. That would need type comparison and reset logic for three different child classes, and the inflation path already rebuilds the child fully. Clearing first keeps the method a pure function of the bundle. StateWidget, TwoXOneBaseLayout and TwoXTwoBaseLayout have the same append-only pattern, so they get the same line and the same short comment, which keeps the transform classes consistent. The comment about appending goes away here, since it stops being true.

On edge cases: if the type key is missing, getInt gives 0, and the code logs an error and adds no child. After this change, such a call also empties the area instead of leaving the previous content visible. I think that is the honest result for a bundle that describes nothing. Clearing at the top also assumes the area has no static children declared in its own XML that should survive. That is probably the case, because all content comes from transformLayout, but I still need to check the layout file that hosts this view. The fields for types that were not chosen keep their earlier references. Whether anything else reads them after a type switch is worth a look, but it is outside this fix.

The same pass moves the three inflate calls from ResourceIds.layout to R.layout and changes the import to match, as the sibling layouts are doing. The layout names themselves stay the same. I need to confirm that R in that package exposes all three layouts, so the file still compiles.

A test should call transformLayout twice with a type 1 bundle and assert that childCount is 1. It should call it with type 1 and then type 3 and assert that the only child is a ChartSubLayout. It should also check that a bundle without the type key after a valid call leaves zero children. Each test should also assert that the surviving child is the instance held in the corresponding field.